Several MallApi calls have parameter types that do not match what callers pass. Async pay result polling, bank code paging and the fill-logistics-address call for refunds all demand non-null strings, yet callers can hold nullable values. The compose-goods activity list takes a map with nullable keys, but its request bodies have non-null keys. Make these declarations match what callers hold, without forcing unchecked casts or `!!` at call sites.

Today getAsyncPayResult takes taskId as a non-null String. pageBankCodes takes bankName (the hContactName parameter) as non-null. fillRefundLogisticsAddress requires orderNo, receiptId and refundNo to be non-null. Callers that hold nullable values (probably task ids, search text and refund identifiers read from intents or responses) have to assert non-null first, which can crash. I make these @Query parameters String?. Retrofit skips a query parameter whose value is null, so a missing value drops that key from the URL rather than failing. I should look at whether the backend accepts a missing bankName or refundNo. For listComposeGoodsActivities the mismatch runs the other way: the body map is typed Map<String?, Any?>. Callers build maps with non-null keys, and Map is invariant in its key type, so those maps are probably rejected. I change the key type to String and keep the value type Any? with @JvmSuppressWildcards, so values can still be null.

The signatures get looser, not stricter, so existing call sites should still compile. The compose call is the exception. I should look at any caller that builds a Map<String?, …> for it, since that map now needs non-null keys. A test should check that a null taskId or refundNo gives a request with the parameter left out.